The effect settings already hold timings such as the black-hole duration and the finish delay. The scale, text-fade and fade-out phases of the animation have no timings there. Those three phases should read their durations from the same settings, so all timing lives in one place and can be tuned together.

The settings object in MemoryManager holds `enabled`, `blackHoleDurationMs` (300), `finishDelayMs` (200) and the read-once `pendingAdDelayMs`. It has nothing for the scale, text-fade or fade-out phases, so the animation code probably uses its own literals for those. I will add three fields next to the existing ones, with defaults of 600 ms for scale and 400 ms each for text fade and fade out, plus plain getters. I am not adding setters yet. A full setter API would be premature until something needs to change these values.

The animation classes that now hardcode these phases need updating to call the getters. I will also reword the javadoc on `takePendingAdDelay` to describe the value as the id under which the host deposited the result ad through AdManager.depositAd. The method keeps resetting the stored value to 0. Its callers still need a look, to confirm they treat the value that way. A test should check the three defaults, and that a second `takePendingAdDelay` call after a set returns 0.